The order fill report stub still sends an event-initiator string after the fill reports, but the operation's agreed signature no longer has that argument. Callers and servants need to agree on the wire layout. Otherwise fill reports to consumers that use the four-argument form will be misread.

Right now acceptOrderFillReport on _OrderFillReportEventConsumerStub takes five arguments. It writes the group IDs, the orderFillReportKind through UpdateStatusReasonHelper, the OrderStruct, and the FilledReportStruct sequence. It then appends eventInitiator with write_string before invoking. The doc comment says the writes must follow IDL parameter order because the servant unmarshals in that sequence. So the extra trailing string only works if the server reads it too. The initiator parameter is being dropped across the event consumer stubs together: order bust, bust reinstate, quote fill and quote delete. This stub has to match them, so I drop the parameter and its write and leave the other four writes in their current order.

Leaving the argument in and ignoring it would keep a signature that no longer matches the interface, so I won't do that. Everything that calls acceptOrderFillReport with five arguments, and the interface and servant skeleton, probably need a look. A test should check that the marshalled request holds exactly the four values in IDL order, with nothing after the fill report sequence.